The Timmer service never cleans up after itself. When it is destroyed, its background thread keeps running. Every start path that reaches the notification branch also registers a fresh user-present receiver, and none of them is ever unregistered. Over repeated runs this leaks threads and receivers for the life of the process. When the service goes away, its worker thread should end and any receiver it registered should be dropped. A test should show that a run which only stops the service ends its thread on destroy.

Today Timmer's onDestroy is empty. The service creates mServiceLooper on a background thread, which the test finds by the name "ServiceStartArguments". Each start posts a message to a new ServiceHandler on that shared looper, so nothing ever quits it and the thread outlives the service. In the notification branch, the handler also builds a new GpsLocationReceiver and registers it for USER_PRESENT each time. It holds that receiver only in a local, so it can never be unregistered.

My fix is to quit the looper in onDestroy. That ends the thread, and it also drops any messages still queued, which I'll note in the existing comment about repeated starts queueing. I could unregister every receiver by keeping a list. Simpler is to hold a single mReceiver field and register only when it is null: one USER_PRESENT receiver is enough, and that removes the duplicates at the source. onDestroy then unregisters it if it is set. The null check matters because a run that never reaches the notification branch has no receiver, and unregistering an unregistered receiver throws.

For the test, I'll extend the location-back-on case, which only stops itself, and check that exactly one new thread named "ServiceStartArguments" appears during the run. I can't rely on the host, so after confirming stopSelf I'll call onDestroy directly, join that thread with a timeout, and assert it is no longer alive. That path has no receiver, so it also covers the null guard.